A user who registered with an SMS code and set a password, but has not yet picked a role, can log in on the password login screen but is not taken to the role choice screen afterwards. Such a user should land on the role choice screen, as they would expect, so they can finish setting up their account. A regression test should cover this case.

When the server returns identity 0, SyridexLoginPasswordActivity stores role -1 through SyridexUtil.saveUserRole and skips IM login. Identity 1 stores role 1 and uses the user IM account, and identities 2 and 3 use the enterprise IM account. The routing after login probably treats a stored role of 0 as "no role chosen yet" and sends that user to SyridexStartSelectActivity, so -1 never matches and the user goes somewhere else. I still need to confirm that in the routing code. The smallest fix is to store 0 for identity 0 so the stored role matches the identity value. Teaching the router a second "no role" value would be the other option, but it means every place that reads the role has to learn about -1. I also update the comment above the identity check so it says role 0.

The test needs a real account in that state. It logs in by code with AppSession.login, sets a password through the server's setPassword, and clears the local user with SyridexUtil.deleteUser. Then it enters the phone and password, taps the agreement checkbox and the login button, and waits until a token is stored. After idling the main looper briefly, it asserts that the next started activity is SyridexStartSelectActivity.